The ringtone list screen no longer compiles against the current shared libraries. The app's own `show`/`hide` view helpers are being dropped in favour of the in-app billing library's versions. The `ShowState` open-ad event now exposes its flag under a different name. The list screen has to build again and keep hiding or showing the open-ad slot correctly while an open ad is on screen.

`ListRingtoneFragment` imports `show` and `hide` from the app's `utils.extensions` package and reads `event.show` in `onShowOpenAds` to tell the adapter whether an open ad is visible. The same move is going on in the sibling fragments and the age dialog. They switch to `com.tp.inappbilling.utils.show`/`hide`, and the open-ad flag on `ShowState` (and `DialogShowState`) is now read as `isShow`. If this fragment keeps the old names, it probably breaks the build once the old extensions go away. Swapping only the imports is not enough, because the event property has changed as well.

I'll keep the change small. I point the two imports at the billing library's helpers and leave the other `utils.extensions` imports (`loadMoreOnScroll`, `orDefaultText`, `setVisible`) as they are. I pass `event.isShow` to `updateOpenAdsVisibilityDirect`. I'm not adding a local alias or wrapper. Every other screen reads the property directly, so this one should match. I still need to check that the library's `show`/`hide` behave like the old ones, in particular which hidden visibility `hide` uses. A test should confirm that posting a `ShowState` with `isShow` true and then false toggles the adapter's open-ad visibility.